The TintedIcon call in SectionContent no longer lines up with the declared parameter types of GlassComponentsKt.TintedIcon. It passes the icon and composer uncast, while other callers now pass them as the declared types. Bring this call site in line so it compiles and matches the other callers.

SectionContent builds the leading tinted icon by calling GlassComponentsKt.TintedIcon. It passes the icon, the support accent's content and onContent colors, null, 44, 22, null, the composer, and the flags 221184 and 72. The icon and composer go in as their local static types. TintedIcon probably declares those two parameters as p0.f_2 and Q.p_2, the same types the other callers now cast to, so the uncast arguments no longer match the signature. ReadItemContent and InteroceptiveScreensKt already cast the icon to p0.f_2 and the composer to Q.p_2 in their TintedIcon calls, and ComposableBinder does the same for IconTitledMessage.

I add the same two casts here and leave the colors, sizes and flag values as they are. Changing the local variable types would be a wider edit and would break from how the sibling files handle it. I also need to check whether any other TintedIcon call sites still pass uncast arguments. A build check is enough to confirm the fix, and the icon should render exactly as before.